Some names in the plane base class mislead readers. The constructor's texture argument is called `player`. The shield-centring offsets are called `d1` and `d2`. The hit handler keeps a throwaway boolean just to test whether hp has dropped to zero or below. Sibling listener callbacks also misname their modifier argument as `pEntity`. The code should say what each value is, with no change in behaviour.

The `BasePlane` constructor takes a `d` and passes it straight to the `a_2` super constructor, alongside the -20000 off-screen position. The parameter is named `player`, but it is the texture region the sprite is built from, so I'll rename it `textureRegion`. In the shield setup, `d1` and `d2` are the absolute half-size differences between the plane and the shield. They are passed negated to `shield.a` to centre it. `offsetX` and `offsetY` describe that better. In the damage path, `trigger` is assigned `hp <= 0` and used only once, so I'll put the comparison directly in the `if`. That keeps the same `<=` boundary, so hp of exactly 0 still starts the vibrateLong and explosion branch. I'm renaming and inlining rather than restructuring, because the surrounding code relies on unclear single-letter API methods and I don't want to risk changing what they do.

The listener classes that implement `j` take an `h` in their callback `a`. It is a modifier, not an entity, so `pEntity` becomes `pModifier` in the entrance, death and revive listeners. These are local names only, so nothing that calls them needs to change. A test should only confirm that construction, shield placement and the hp-at-zero death trigger behave as before.